The Requirement screen's code is hard to read. Many names look borrowed from the laws screen: the adapter is LawAdapter, the list is LawItem, and the loop variable over requirement models is law. There is also a throwaway alias of the spinner's view, and the input method service is reached through getApplicationContext() instead of as a static constant. I want this cleaned up so the names match what they hold, in line with the renames going on across the other activities. Nothing visible should change: same list, same search, same keyboard and spinner behaviour.

The Requirement activity works, but a few spots read badly. When the keyword is non-empty, the keyboard is hidden with getSystemService(getApplicationContext().INPUT_METHOD_SERVICE). That reads a static constant through an instance expression. The spinner listener's onItemSelected copies its View parameter into a local selectedView, then null-checks and colours that copy. FillList builds a ListAdapter_MainList into a variable named LawAdapter. GetListItem fills a list called LawItem and loops over com.tortevex.didebanhashtom.Model.Requirement objects with a loop variable named law. Nothing here is about laws, so the names mislead anyone reading the requirement screen.

The cause is just naming and style, with no logic error to fix. The constant access should be Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. The selectedView alias adds nothing, so I check v directly. I keep the existing comment that v can be null during a restore, and in that case the background colour is skipped while FilterId is still updated. The renames are adapter for the ListAdapter_MainList, listItems for the returned list, and requirement for the loop variable. Other activities are getting the same treatment: LawBooks' spinners become level1Spinner and level2Spinner, and Opinion's locals become level1Items and headers. So this file follows that pattern rather than inventing its own.

I considered going further: merging the two nearly identical loops in GetListItem, fixing the scroll listener that piles up on each FillList call, or replacing the deprecated getResources().getColor. Each of those changes behaviour or needs its own checking. The comment about piling listeners already documents a real issue worth separate attention. So I keep this to renames and the constant access, and leave the method names GetListItem and FillList, the SearchM parameter, and the SearchRequerment database method alone.

The points to watch are all about keeping the renames local. The loop variable requirement must not clash with the class name Requirement. Java is case-sensitive and the model type is fully qualified, so it doesn't. The adapter variable in FillList is local and should not shadow any field of that name, which I still need to confirm in the rest of the class. The anonymous onItemClickListener keeps whatever it references unchanged. Adding the Context import must not collide with any existing name. Other files are changing in parallel, so I should make sure nothing outside this class refers to these locals. As locals, they can't be referenced from elsewhere.

There's no behaviour to pin down beyond what exists today, so a test would be a regression check. Entering a keyword and searching should hide the soft keyboard and show the filtered requirements, with titles and the download icon. Changing the category spinner should update FilterId and colour the selected item. A selection during restore, where the view is null, must not crash. Clearing the search should reload SelectRequirements for the chosen filter. If a build and a manual run through these paths behave as before, the cleanup is done.